The layout-span switches on the settings page should keep the preview and the switch state in sync whenever either one is toggled. Today their listener is typed against the wrong dispatcher and callback types, so it cannot be wired to the settings controls and the switch-state runner that the page actually uses.

CheckedChangeListener keeps a kind, a dispatcher and an onChanged callback. It dispatches the new checked state, then runs the callback. Right now the dispatcher is typed as SessionHolder and the callback as PreviewRefresher. In SettingsItemListener, the two switches for layout and span are built from a SettingsControls instance and a SwitchStateRunnable, and those values do not fit this constructor. So the clean fix is to retype the fields and the constructor to SettingsControls and SwitchStateRunnable, import both, and attach this listener to both switches with kinds 0 and 1. The runner is still run once after that.

I also retype TextToggleListener's owner to SettingsControls. That keeps the hook listeners consistent with each other. The onCheckedChanged body still needs a look, since it now calls methods on the new types.

A test should check three things. Toggling either switch dispatches its own kind with the new state. The runner runs after the dispatch. Both switches share one runner.